The actions that add or copy entities still go through the binder's old entity-creation method, even though the store and model API is being renamed across the project. Those call sites should use the current creation method, so the code builds against the renamed API while adding, add-all and copy keep working exactly as before.

In AddAllAction, both the per-entity path and the per-choice loop ask getTarget() for a new entity through createEntity(session, type). Then they attach it with targetField.addValue and either compute candidates in its context or add it to the list. The binder-level creation method is being renamed to newEntity(session, type) as part of a wider API rename. SettingsBlock, BinderSerializer, AddEntityAction and CopyOperation are all moving to new names in the same effort. I only swap the call here. The order of creation, attachment and candidate lookup stays exactly as it is, because the comment depends on the entity existing before candidates are computed.

I don't add a compatibility alias under the old name, since every caller is moving together. I still need to search for any remaining createEntity(session, …) calls on binders. The store-level createEntity(serial, notion) in SettingsBlock keeps its name and must not be touched.

A test should check two things. First, add-all with three choices still yields three attached entities. Second, candidates are still computed in the new entity's context.